Every form test for "a required field left empty is marked and nothing is saved" repeats the same steps: drain output, click Salvar, check the warning message, check the page stayed on the detail URL. This duplication makes the tests noisy and any change to that flow tedious. Share the flow in one place.

In CadastroDomiciliarTest, and in the matching test of each other ficha, the method calls host.takeOutput() to discard pending output. It then clicks "Salvar" and asserts the next output contains "Atenção: Existem campos preenchidos de forma incorreta.". Finally it takes host.show() and asserts the screen starts with "url: " plus that form's detail path. The only part that varies is the path. The field-specific "Campo obrigatório." checks after it are not the same in every test, so they stay in each test.

I'll put the common steps in a static helper, Telas.salvarRecusado(host, path). It runs the same sequence with the same assertions and returns the screen text so callers keep their own checks. The path is passed as a prefix, so atendimentoIndividual can still pass its trailing "?". Passing only the path, not a full "url: " string, keeps call sites short. Each test should keep passing unchanged, and a failure should still report the screen text in its message.